A trends list adapter created with no trends (a null list) breaks as soon as it is asked about a footer row. getItemCount already treats null as empty. A footer added to such a list should be found and reported with its own view type, not crash.

Today isFooterView compares the position against getHeadersCount() plus mDatas.size(), and getItemViewType subtracts mDatas.size() to get the footer index for mFootViews.keyAt. With mDatas null, both throw a NullPointerException. The doc comment even warns that the list must not be null. getItemCount, by contrast, already counts a null list as empty, so the adapter reports rows it cannot then describe. This fits the test: one footer and no trends gives a count of 1, but asking for the type at position 0 fails. There are two copies of TrendsListAdapter with the same footer logic. Both need the same change.

I could require a non-null list in the constructor, but callers probably pass null on purpose. So I keep null and treat it as size 0 in both places, which matches getItemCount, and I update the comment to say so. The test builds the adapter with null and adds one footer. It checks that the count is 1 and that position 0 gives the footer's key, 200000.